Resource lookups use raw numeric IDs, such as getString(2131624063) for the "moved in" isolation toast. These numbers are opaque and silently break when resource IDs are reassigned. Lookups should use the generated R constants so they stay readable and correct across builds.

In IsolateClickListener, confirming the dialog posts an InsertIsolationRunnable to the main-thread executor. It then shows a toast built from SafeCenterApp.getInstance().getString(2131624063) and reports the popup click. The literal integer carries no meaning to a reader. It is also only valid for one particular resource table, so adding or removing a resource can shift it and make the toast show the wrong text or throw. The fix is to import com.vivo.safecenter.R and reference R.string.isolation_moved_in. I first need to confirm that this name exists in the string resources and maps to the moved-in message. A hand-written constant or a local map of IDs would still be fragile, because only R tracks the build.

The same replacement is needed across the other classes that use literal IDs for strings, drawables, dimens, layouts and view IDs, such as the notification receiver and the isolation activities. The ordering around the toast and the executor stays as it is. A test should pin that tapping the isolate button shows the expected moved-in text.